The equals methods in our analytics event and model classes still compare fields through ObjectUtils.equal. We want them moved onto the project's ObjectChecks.areEqual helper, so that every generated equals uses one null-safe comparison utility and ObjectUtils.equal is no longer needed in these classes.

ExitGroupPopupCanceledEvent's equals casts other and then compares channelUrl, channelCustomType, channelMemberCount, isAdmin and otherUserId, each through ObjectUtils.equal, returning false on the first mismatch. The same approach appears in BinInfo for its reference fields, though its boolean fields are compared with !=, and it is being moved as well. I swap each call for ObjectChecks.areEqual with the same argument order, so field coverage and the short-circuit order stay exactly as they are. I assume areEqual has the same null-safe equals semantics as ObjectUtils.equal. That still needs a check, because if it differs for null pairs, equality for events with missing fields would change.

I am not rewriting these bodies around java.util.Objects.equals, because the point is to keep one shared helper. The import in this file probably has to change from ObjectUtils to ObjectChecks. hashCode should be checked to make sure it still agrees with equals. BinInfo also has a comment that names ObjectUtils.equal, and it goes stale after this change. A test should pin down equal and unequal instances, including null channelUrl or otherUserId on one side and on both sides.